In TVMediaPlayerVideoInfo, the "look at him" (KanTa) item is stored in a field named `callback`. It is set through `setCallback` and read back through a getter called `getListener`. It is not a callback or a listener. It is a `LookHimItem` describing the highlight data. The class should name it accordingly, with a single obvious getter, so callers stop reading it as an event hook.

Today the video info keeps the `LookHimItem` in a field called `callback`. It exposes that field through five getters: `getListener`, `getLookHimItem`, `getWtSetting`, and the null checks `isKanTaSupported` and `isLookHimEnabled`. The setter is `setCallback`. `getListener` and `getLookHimItem` return the same object, yet callers in KanTaUtils, VodStatusRollControl, PauseViewPresenter, PauseView and the progress-bar decoration code use `getListener`, and PauseViewPresenter ends up with a local variable named `listener`. That suggests an observer pattern that isn't there. I'll rename the field to `lookHimItem` and the setter to `setLookHimItem`, and drop `getListener`, since `getLookHimItem` already does the job. I'm leaving `getWtSetting` alone because its callers still need checking. Removing `getListener` rather than keeping it as a deprecated alias means every call site fails to compile until it is moved over. With the usages this small, that is the point.

Every caller of `setCallback` and `getListener` has to switch. The comment in PauseViewPresenter that talks about "the listener's add-on type" should say "item" instead. Behaviour must not change. The conditions callers build, such as `isWatchOnlyHimMode()` plus a non-null item with add-on type 0 or not 1, stay the same. A test should set an item and confirm that `getLookHimItem`, `isKanTaSupported` and `isLookHimEnabled` reflect it, and that all three report absence when the item is null.